The Möbius command shell has no way to clean a project. Users working from the shell want a clean command next to the existing open, copy, delete, archive and unarchive commands. This lets them clear a project's generated state without going back to the graphical tool.

MobiusShell builds its command table in the constructor. Each command object is created with a reference to the shell and stored in the commands map under its getCommandString() key. UnarchiveCommand and OpenProjectCommand are the last ones registered. There is no cleaning command at all, so the shell has no way to dispatch a request to clean.

I'm writing a new CleanCommand class in the shell.commands package, and its code still needs writing. It follows the pattern of the others so it can register the same way: one more construction and put after OpenProjectCommand, plus the import. Keying by getCommandString() means the name users type comes from the command class itself. A test should check that the map holds an entry under CleanCommand's command string. It should also check that the string doesn't collide with an existing key, since a collision would silently overwrite that command in the map. Help or usage text elsewhere probably needs to list the new command.